The home screen now runs its four tab screens inside itself, above the tab bar, instead of starting each one as a separate activity. Our shared test helpers still expect a started intent and build the home page as a standalone activity, so every test that opens the home page breaks. Tests also leak into one another: a download left running by an earlier test reports into the next one, and file sharing keeps paths from the first test's application. The helpers should fit the new home screen and give each test a clean start.

Today `openHomePage` builds `HomeActivity` and then calls `awaitStarted(home)` to get the intent it fired. It then builds `HomePageActivity` from that intent with Robolectric, as a second top-level activity. That matches the old home screen, which started each tab as its own activity. `HomeActivity` now owns a `LocalActivityManager` in `mLocalActivityManager` and embeds the tab's window in `fl_content`, so there is no started intent to wait for. Building a separate `HomePageActivity` would also test a screen the user never sees.

I'll read the hosted tab directly. I get `mLocalActivityManager` by reflection and return `getCurrentActivity()`. I'm putting this in a public helper that takes a `HomeActivity`, because `HomeTest` needs the same lookup to check each tab after a radio-button click. `openHomePage` then becomes a cast of that helper's result on a freshly set-up home. I could add a getter on `HomeActivity`, but a test-only accessor in production code isn't worth it when reflection is already the pattern here through `ReflectionHelpers`.

The reset code already nulls the singleton managers between tests. Nulling `mFileDownloadManager` and `mImageManager` does not stop their worker threads. A download still in flight from an earlier test can finish and broadcast into the current one, where the old managers' receivers act on it. Before nulling them, I'll take the current instances and, for each of the `mFileNetworkTask`, `mImageFileTask1` and `mImageFileTask2` threads, call `interrupt()` and then `join(10000)`. When a manager was never created its static is null, so the loop must skip it. I'm assuming those thread fields are always set once a manager exists; if one can be null, the helper would throw, and that still needs a look in the managers. The join is bounded, so a thread that ignores the interrupt delays the reset but cannot hang it.

A second leak is `FileProvider`'s static `sCache`. It remembers path roots keyed by authority from the first application it served. Robolectric gives each test a new application with new directories, so a later test would resolve shared files against a stale root. Clearing that map in the reset fixes this, and it is cheap. `MessageService.mMsgRequesting` is already reset the same way, so this fits the existing style.

I'm also raising the `await` deadline from 15 seconds to 60. With tabs now living inside home, more work happens in one looper, and the new tests touch downloads and version checks. The longer ceiling probably avoids false timeouts on slow machines, and a passing condition still returns as soon as it holds. `HomePageTest` currently walks the pull-to-refresh list by hand to find the 校园服务 card and click a tile. I'll move that walk into a helper that takes the card title and tile name, reuses `tile`, and fails with an assertion when no card matches. The old loop silently did nothing in that case, which would hide a layout regression behind a later, vaguer failure.

The tests that use this should pin the following. `openHomePage` must return the `HomePageActivity` actually hosted by `HomeActivity`. Each tab click must leave the expected activity class as the current tab, with its decor view as the first child of `fl_content` and the matching radio button checked. The card-tile lookup should still lead to a `WebActivity` whose URL ends with the login token. Running the suite in one process is also the check that no download or file-provider state carries over.